In the Bajt class, a few small helper methods first assign a placeholder value to a local variable and then immediately overwrite it. This makes simple arithmetic hard to read. The helpers should be tidied up so they read directly, with no change in behaviour, keeping the class easier to maintain.

Right now wybierzPoczatekPrzedzialu and wybierzKoniecPrzedzialu each set a local to a default (0.00 and 1.00) and then overwrite it with 0.5 - ber/2.0 and 0.5 + ber/2.0. Those defaults are dead and suggest a fallback that never happens. I want each method to return its expression directly. In losuj_liczbe_bajt the local los starts at 0 and is then replaced by the cast of random.nextInt(127). I'll declare it with that value instead. It stays a mutable short because the following branch adds 127 when it is nonzero.

No results change. The interval bounds are still symmetric around 0.5, and the random byte logic keeps the same zero check and offset. Callers need no changes. A test could pin this down by checking that the start and end bounds for a given ber equal 0.5 ∓ ber/2. It could also check that losuj_liczbe_bajt returns either 0 or a value from 128 upward. I'm leaving the logic itself alone, since this work is only a readability cleanup.